The shop test covers the All tab underline and search, but nothing checks that the Curated tab actually filters the product list. Add coverage confirming that Curated shows only the recommended product, and that returning to All brings the full list back.

Today the ShopJobsTest flow opens StyleConciergeFragment. It checks that only the All tab is underlined, since neither vCurated nor vFavorite is shown, and then goes straight to searching. Tab filtering has no checks. A regression where Curated shows every product, or shows nothing, or where All never restores the full list, would pass unnoticed. I plan to slot the check in before the search step, so the search assertions still start from the All tab and keep their current meaning.

I reuse the existing tap and lists helpers, and I locate the tabs by their strings, shops_tab_curated and shops_tab_all. That avoids depending on view ids. On Curated, "Silk scarf" should be listed and "Wool coat" should not. Back on All, "Wool coat" should reappear. The test has to pin down both what gets excluded and what gets restored. The dining test gets a matching check for its curated heading.